The factory classes, SlideShowActivityFactory among them, implement an interface named d_2 and hold dependencies typed as f.a.a. These names are unclear and say nothing about what the types are. The factories should use the readable Dagger factory and provider types, so the DI wiring is easier to follow and maintain.

SlideShowActivityFactory implements e.b.d_2 and stores a single f.a.a<SlideShowActivity> named activityProvider, which it receives through its constructor. I can't tell what d_2 and a mean from their names. Judging by how they are used, d_2 plays the role of Dagger's Factory and a plays the role of a javax.inject Provider. The same pattern shows up in many sibling factories, so the fix should be applied across the codebase, not just to this class.

I'll switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<SlideShowActivity>. The constructor body and field name stay as they are. I'm using the fully qualified Provider name in place rather than importing it, which matches how the f.a.a references were written here and keeps the edit small.

Callers that build this factory have to pass javax.inject.Provider instances. That needs checking in the component wiring, along with whether anything else still refers to d_2 or f.a.a. A compile of the whole module is the main check. A simple test could also confirm the factory hands back the activity from the supplied provider.